In the chat list, an offline type 2 message pops the "宝宝不在线,发送失败" toast every time its row is bound. That includes each time the row scrolls back into view. Scrolling through a conversation with failed messages keeps repeating the toast. The toast should appear once per failed message, the first time it is displayed, and not again on rebinds. The status indicator should still show as it does today.

In onBindViewHolder, the offline branch for type 2 messages calls Toast.makeText unconditionally. It then makes holder.user_status visible and attaches a click listener. Binding happens whenever RecyclerView recycles a holder, so the side effect fires repeatedly for the same message as the user scrolls. Doing a one-off notification inside bind is the root cause. The cheapest fix is to remember which messages have already produced the toast and skip it after that. I keep the visibility and listener setup on every bind, because those are view state and must be reapplied to recycled holders.

I key the memory on the chatmsg object itself rather than on the adapter position. Positions shift when items are inserted into mMsgList, so a position-based record would go wrong after inserts. I also don't know whether chatmsg overrides equals/hashCode, and two distinct messages with equal content shouldn't share a toast. So I use an identity-based set built from an IdentityHashMap through Collections.newSetFromMap. Set.add returning true means first sighting, which makes the check and the record a single call. One edge case: if the list is reloaded with fresh chatmsg instances, those count as new and toast again, which seems acceptable. A test should bind the same offline message twice and expect one toast, and bind two distinct offline messages and expect two.